The lesson rows in the region unit list label each lesson with its position, but that label relies on a helper imported from a separate `rv` package. It should rely on the list's own adapter instead, so this screen builds alongside the related course-list fixes.

Right now `RegionLessonItemProvider.convert` builds the "Lesson N" text by calling `indexOfItem(item)`, a top-level function imported from `rv`. That dependency is probably why this provider doesn't compile together with the other course-list changes, where package names, imports and class visibility are being brought in line. The provider is a `BaseItemProvider` and already has access to its adapter through `getAdapter()`, and the adapter can report an item's position with `getItemPosition(item)`. Using that removes the outside import and keeps the lookup tied to the adapter that actually holds the data.

`getAdapter()` is nullable, so I use a safe call. If the provider runs without an attached adapter, the string interpolation would print "null". I also need to check what `getItemPosition` returns for an item it can't find, and whether it is zero-based like the old helper was. A test should bind a few lessons and pin down the exact "Lesson N" text for the first and a later row.